The lock screen controller keeps three cached flags with names that say nothing about what they hold. One says whether the platform supports locking through the accessibility service (Pie and later). One says whether the lock screen action is enabled. One says whether the shell lock workaround is turned on. Java code elsewhere in the launcher needs to read and update these flags directly as plain fields, under names that match their meaning. Today the flags are hidden behind Kotlin properties with unrelated names. This makes the lock logic hard to follow and blocks those Java callers.

Right now the controller holds three properties. `notifier` is set from `BuildVersions.atLeastPie`. `actionEnabled` is filled from `isLockScreenActionEnabled()`. `dispatcher` is read from the `USE_LOCK_SCREEN_WORKAROUND` preference. `lockDevice` uses them in order: if the workaround is on, it sends `input keyevent 26` through `ShellQueue` and waits for the result. On a non-zero exit code it either launches the analytics opcode dialog (below Pie) or calls `updateLockScreenSetting`. If the workaround is off and the platform is Pie or later, it goes through `LockScreenService.instance`. Nothing in that flow is wrong. The problem is that the names do not describe the data, and Kotlin properties reach Java only through getters and setters, not through the direct field access those callers need.

I'll rename the three flags to say what they mean: `secureLockSupported`, `lockScreenEnabled` and `rootGranted`. I'll also mark each one `@JvmField`, so Java sees a public field with that exact name. This matches how other classes in the same effort expose constructor parameters and state to Java. The other option would be to keep the Kotlin names and have Java call generated accessors. That does not fit callers that expect field access, and it keeps the misleading names in place. Plain renaming without `@JvmField` would still leave Java going through `get`/`set` methods. `secureLockSupported` stays a `val`, since it is only a platform check. The other two stay `var`, because the preference listener and `onSettingsChanged` reassign them.

Every internal use has to follow the rename. That covers the branches in `lockDevice`, the `LOCK_SCREEN_ACTION_ENABLED` and `USE_LOCK_SCREEN_WORKAROUND` arms of the preference listener, `onSettingsChanged`, and the check in the prompt that turns off the workaround before sending the user to accessibility settings. The listener still ignores unknown keys and a null key, so neither cached flag changes in those cases. Any other Kotlin or Java code that uses the old names probably needs updating too, and I still need to search for those uses.

Behaviour should stay the same, so tests should check that. With the workaround flag on, a zero exit code returns true. A failure below Pie launches the analytics opcode, and a failure on Pie or later goes to the settings update. Changing each preference key updates the matching field, and a null key changes neither. A Java-side check that the fields can be read and written directly would confirm they are exposed.